In MelnoNixTest, a test can leave a tag read running on the shared reader when it finishes. That read then continues into the next test and can disturb its results. Every test should start without a read left over from the one before it.

MelnoNixTest builds its fixture in a @Before method. That method wires listeners on melnoNix for position moves, sensor readings and RSSI, and each listener appends a string to an events list. Nothing runs after a test. If a test starts a read on reader and never stops it, probably through a failed assertion or because stopping isn't what it checks, the read keeps going. Its callbacks or state then reach the next test's fixture and can add unexpected entries or leave the reader busy.

The fix I'll make is a JUnit @After method that calls reader.stopReadTags with an empty callback, since the outcome of the stop doesn't matter there. Putting the stop in teardown covers tests that fail partway through, which a stop inside each test would not. I still need to confirm that stopReadTags does no harm when no read is active, because most tests won't have one running. No production code changes. The existing tests should keep passing, and should no longer depend on the order they run in.